Every caller that loads the monkey run XML through the reader classes repeats the same clumsy three-step pattern: a null declaration, a throwaway reader variable, then an assignment. The parser in the mk2 reader also has a stray statement that does nothing. The code should be tidied so it reads clearly, with no change in behaviour.

In mk2ReaderXml, the loop over child elements calls list.item(i) and throws the result away. It has no effect, because the fields are read from fixed odd indices (1, 3, …) of the element's child list. The main method, like many callers in the run helpers, the frame application, mk2Insert and mk3ReaderXml.main, declares the Vector as null, makes a named reader, and then assigns toRead's result. I will drop the dead item call and collapse each case to a single declaration initialised from a new reader's toRead. Each reader is used only once, so naming it adds nothing.

Alongside this I will remove the redundant casts to String and call Thread.sleep statically instead of through currentThread(). None of this changes what toRead returns. It can still return null when the file is missing or cannot be parsed, and callers still loop over the result directly. A test can check that toRead on a sample mk2.xml gives the same folder and start time values as before.